The back references from a model and its meshes to their CollisionGrid are named `animator` and `materialState`. Neither name says what the field holds, and the release comment calls the grid "transparent". That misleads anyone reading when geometry is kept or freed. The references should be named for what they are.

Right now the CollisionGrid constructor stores itself in `model.animator` on the Group3D. For each face that passes the include and exclude filters, it also stores itself in `face.materialState` on the Object3D. Object3D.release() reads that field to decide whether to keep positions and triangleIndices. It keeps faceNormals unless the grid is missing or uses smoothNormals. Group3D's dispose path calls `animator.dispose()`. The names point to animation and material state, and the release doc says "transparent" where the condition really tests smoothNormals. That mismatch makes the keep-or-free rules easy to misread.

I'll rename both fields to `collisionGrid` and update the assignments here, the checks in release(), the clearing at the end of Object3D, and the Group3D dispose block. I'll also fix the Group3D field comment and the release() doc. This is only a rename, so behaviour stays the same. Any other code in the project that reads `animator` or `materialState` on these types still needs a search and update, or it won't compile. The existing tests around release() retaining geometry while a grid is attached should keep passing unchanged.